The network callback interfaces in NetCallbacks still deliver ApiResponse2. Callers elsewhere in the cert SDK are moving to the ApiResponse type, and the callbacks should hand them that type, so that listeners, activities and fragments share one response class and compile against it.

NetCallbacks groups three single-method interfaces: DataCallback.onData, ResponseCallback.onResponse and FaceLiveFinishCallback.onFaceLiveFinish. All three currently take ApiResponse2, and the file imports it from the bytedcert net package. Since the SDK is settling on ApiResponse as the response class, these signatures are where the old name leaks into every implementer. So I switch the import and the three parameter types to ApiResponse, and update the doc comment that names the type. I am not keeping ApiResponse2 overloads or adding a bridging default method, because that would make every callback's type ambiguous and leave two response classes in circulation.

Changing an interface signature breaks every implementer, so they must move together. That means EmptyResponseCallback, RetryResponseCallback, UploadResponseCallback, FaceLiveFinishListener, the anonymous callbacks in OCRManualActivity and VideoPlayFragment, and probably other implementers I still need to look for. The main check is that the module compiles and that a response built from an error pair still reaches onResponse intact.